MainController holds several throwaway local variables. One is an `account` int used only to compute `isNvshen`. Others are `mOkHttp` locals used once each, to send a push-order callback and to close the websocket once the failed-order list is empty. Their `m` prefix makes them look like fields. The goal is to tidy these spots so the code reads more cleanly, with behaviour left exactly as it is.

In `init`, the value of NVSHEN_ACCOUNT from plugin_config.properties is parsed into a local `account`, and `isNvshen` is then set by comparing that local to 1. Inside the push-order loop, a local `mOkHttp` is taken from `OkHttp.getInstance(mGameActivity)` only so that `wsBaseManager.sendCallBack(order_id)` can be called on it. In the asynchronous fail-order handling, another `mOkHttp` is fetched only to call `wbsClose()`. Each of these locals is read exactly once. The `m` prefix is misleading because it suggests a member field. I'll fold each one into the expression that uses it.

Evaluation order stays the same. `Integer.parseInt` still runs on the same string, so a missing or non-numeric value still throws exactly as before. `getInstance` is still called at the same points with the same activity. I'm not changing `getInstance` to a field or caching it, because whether that is safe depends on how `OkHttp` handles its singleton, and I haven't checked that. No other file needs to change. A test would only need to show that `isNvshen`, the callback send, and the close on an empty list behave as they did before.